The slot client's event model has a separate class for every small payload: one for bet-per-line changes, one for line-count changes, one for reel stops. All of them sit on a base type with a very generic name. Every client state has to import and cast to these narrow classes, which makes the state code noisy and means each new numeric or progress-style event needs yet another class. I want a smaller event model: a clearly named base slot event, one shared integer-carrying event, and one shared indexed or progress event. Every client state should use it without any change in behaviour.

Today ClientStateFreeGamesEnd handles input by comparing `event.getType()` against constants on the base `Event` class. For BET_PER_LINE it casts to `BetPerLineEvent` and reads `getBetPerLine()`. For LINES it casts to `LinesEvent` and reads `getLines()`. In `onEvent`, a REEL_STOP or REEL_STOP_ALL that is a `ReelStopEvent` re-signals `GuiStateBeforeSpin` when `getStopped()` differs from `getTotal()`. Messages such as PAYOUT, GAME_SELECT and FREE_BETS go out through `getEventBus().post(...)`. The same pattern repeats in ClientStateBeforeSpin, ClientStateChangeBetBase and ClientStateFreeGamesBeforeSpin, so the narrow classes spread across the whole state package.

The root problem is that the class hierarchy records meaning that the type constant already records. A BET_PER_LINE event and a LINES event both carry one int. The only thing that tells them apart is `getType()`, which every handler checks before casting. So I fold both into a single `SlotIntEvent` with `getValue()`. I also rename the base to `SlotEvent` so the name no longer reads like a generic framework type. The reel-stop event becomes `IndexedEvent`, where `getValue()` replaces the stopped count and `getTarget()` replaces the total. That shape fits any "n of m" progress signal, not only reels.

I considered keeping `BetPerLineEvent` and `LinesEvent` as thin subclasses of the shared int event, so existing casts would keep compiling. That leaves the extra classes in place, and the state code would still cast to them, so little is gained. Handlers already branch on the type constant, so casting straight to `SlotIntEvent` is enough. Posting the wrong class for a type still fails at the cast, exactly as it does now, so the move adds no new failure mode.

This file needs close attention in `onEvent`. The partial-stop check must keep its sense: it signals only when `getValue() != getTarget()`. A complete stop, or a reel-stop type carried by a plain `SlotEvent`, still does nothing. I also update the comment that names the class. Where game data is ready, the synthetic spin becomes `new SlotEvent(SlotEvent.SPIN)`. The `queuedEvent` and `deferredEvent` fields change type, and their handling stays as it is. The bus call moves from `post` to `send` to match the renamed bus method. I keep the conditions around it exactly as they are. That includes the `canAfford() == false` guards and the comparisons of bet-per-line against `getReelHeight()` and lines against `getReelWidth()`, which look odd and deserve their own look apart from this type-level change.

Beyond the states shown, several other places probably need the same rename. That includes everything that constructs these events, such as GUI controls and reel animation. It also includes the event bus itself, where `post` becomes `send`, and the view's `enqueue`, which takes the forwarded event. The `ClientState` base signatures for `onEnter` and `onEvent` must change together with every subclass. I still need to check that no code path relies on `instanceof BetPerLineEvent` or `LinesEvent` as a way to tell the two types apart.

Tests should pin down the behaviour that must survive. A `SlotIntEvent` of type BET_PER_LINE or LINES should reach `setBetPerLine` or `setLines` with its value when the host is ready and the value differs from the current one. An `IndexedEvent` with value below target should queue the before-spin GUI signal, and one with value equal to target should not. SHOW_PAYOUT and SHOW_GAME_SELECT should each send exactly one MESSAGE through the bus. Entering the free-games-end state should send FREE_BETS with "0".